The log viewer has no entries to show or export, because logged entries only go into the logger's own newest-first list. Every logged entry should also reach the viewer's shared store, oldest first. Callers also need simple ways to record app events, values read from the adapter, and debug notes. Debug notes should count only toward the total.

Today `log` builds a `LogEntry` and inserts it at position 0 of `entries`. It trims from the end past 1000 entries, bumping `trimmedCount` for each one dropped. The shared `LogBuffer` instance that the log viewer reads is never fed, so the viewer and `exportText` stay empty. I could make the viewer read `entries` directly, but that list is newest-first and its trimming bookkeeping belongs to the logger. Instead I push each entry into `LogBuffer.getInstance().add` right after the insert. That store keeps oldest-first order and caps itself at `MAX_ENTRIES`, dropping from the front. Clearing from the developer screen empties only `ObdLogger.entries`, so whether the buffer should be cleared too still needs a look.

For callers, event and data entries go through `log` with source "REAL" so they count as real. Debug notes use source "DEBUG" with action "DEBUG", so the comment's promise that they count only in the total holds. `LogStats` fields become `real` and `errors`, so every reader of the old names must be updated. A test should check that entries reach the buffer in order and that the oldest drop past 1000. It should also check that a debug note raises the total but not the real or error counts.